The Javadoc and inline comments in StringUtil are written in English, while the rest of the common utility code is being brought to a single Korean documentation style (CommonLib's comments, for example, are in Korean). The mix makes the utilities harder for the maintaining team to read and keep consistent. Translate every comment in StringUtil into Korean. Keep the exact meaning: byte lengths measured in the platform charset, handling of null values, padding and cutting for right-justified values, and the at-least-one-chunk rule. Behaviour must not change.

StringUtil is a small set of string helpers: stringFormat delegates to CommonLib.stringFormat after turning null into "", getNullStr maps null to "", chunkString splits off a byte-bounded head, chunkStringTotal cuts a whole value into byte-bounded pieces, getStrArray tokenizes, and fittingChars finds how far whole characters fit. All of the documentation is in English, and the sibling utility classes are moving to Korean comments. So the need is consistency and readability for the team, not a functional defect.

I translate each comment in place and leave the code untouched. The alternative of rewriting or expanding the docs while I'm here risks drifting from what the code actually does. What matters is carrying over the precise claims. stringFormat pads or cuts by byte length in the platform charset. With right justification it pads on the left and keeps the trailing bytes when cutting. Null becomes empty, so the field still gets its full width. chunkString returns { head, rest }, with rest "" when everything fits, and never cuts through a character. chunkStringTotal always yields at least one piece. getStrArray trims tokens, skips empty ones and returns an empty array for null. fittingChars returns the index just past the last whole character that fits.

The inline comment in chunkStringTotal is the subtle one. When a single character is wider than maxBytes, fittingChars returns start. The loop then advances by one code point via offsetByCodePoints, so the character goes out whole instead of the loop spinning. The Korean wording has to keep both the "emitted whole" and the "no infinite loop" meaning. I keep technical terms like byte, null and trim as-is, because Korean developer docs usually do, and that matches the style already used in CommonLib.

Nothing else in this file needs to change. The code and signatures stay identical, and the class-level comment becomes a short Korean description of the same three uses. Other files in the package are getting similar treatment, including comment translation and indentation normalization to tabs, but this file already uses tabs.

Since behaviour is unchanged, no new test is needed. Existing tests, if any, should still pass untouched. The one thing worth confirming is that the file still compiles with non-ASCII comments. That means checking that the source encoding the build uses is UTF-8, or whatever the other Korean-commented files already rely on.